An assembly whose recipe includes a part from a non-inventory group, such as labour, cannot be handled properly in the assembly entry form. Such a part has no receiving behind it, so it breaks the source-totals view, the assembly price calculation and deletion of the assembly. A freshly added source row with no quantity yet also upsets the totals. In addition, deleting a source from a saved assembly and saving again should return that stock to its receiving. The wanted outcome is that these assemblies total, save, edit and delete like any other, with stock staying correct.

In AssemblyEntry, several places assume every withdrawal has a receiving. The source-totals dialog groups rows by withdrawal.getReceivingID().getItemCode(). The price calculation multiplies withdrawal.getReceivingID().getPrice() by the released quantity. The delete path calls getReceivingID().getWithdrawalList() and recomputeIssuedQuantity() on each withdrawal. When a recipe contains an item from an itemgroup with Inventory set to 0, the generated withdrawal for that part probably carries only an item code and no receiving. Each of those calls then hits a null. The totals loop also adds getReleasedQuantity() without checking it, so a source row that has just been added, with no quantity yet, fails too.

For the totals I will group on withdrawal.getItemCode() and skip rows whose released quantity is null. I prefer this to looking up the receiving's item, because the item code is on every row, tracked or not. For the price I will count only withdrawals that have a receiving. An untracked part has no stock cost to pass on, and treating it as zero is simpler than inventing a price. In the delete loop I will guard the receiving bookkeeping with a null check instead of skipping the withdrawal, because the row still has to be removed from the summary.

The deleted-source problem is separate. When a source is removed while editing, the withdrawal leaves withdrawalList and goes to entityManager.remove. Its receiving probably still holds it in its own withdrawal list, so the issued quantity never drops. I will clear the receiving link on the withdrawal before removing it, so that the receiving no longer counts it. The save path also re-reads receivings and relinks the assembly's unsaved rows. It should stop with the withdrawal summary's error message whenever getSaveError() is not msgNoError(), rather than returning true with a bad state. That part still needs a careful look against the surrounding save code.

Edge cases include a recipe made only of untracked parts and mixed rows for the same item. There is also a row whose quantity is filled in only after the totals dialog has been shown. The null-quantity skip covers the last case, and adding the quantity later should bring the row back into the totals.

The test fixture needs a non-inventory group, I10-N, holding an item I10-WORK. It also needs a new assembly, I10-ASM2, made of one I10-RAW2 and one I10-WORK. Cleanup must now delete both groups. The test generates the assembly and picks the RAW2 receiving. It then adds an extra source and reads the totals dialog while that source has no quantity. It should see two rows, each with quantity 1.0, one for RAW2 and one for the labour part. It then sets the extra source to 1 and saves.

After the save, the test asserts that the assembly's receiving price is 6 and that RAW2 stock has dropped by 2. It then edits the assembly, selects that source by mapping its list index to the view row, deletes it and saves, and expects RAW2 stock to be only 1 below where it started. Finally it deletes the assembly and checks that RAW2 stock is fully restored. This covers totals, pricing, giving back stock from a deleted source, and deletion, all with an untracked part present.